The no-account payment service is cluttered with one-use boolean locals (`check`, `requestTooFrequent`, `isFail`) that only hold a method result before an early return. This makes the validation flow in the pay entry points and in `startPay` harder to scan than it needs to be. The flow should read more directly, with exactly the same behaviour, including the same failure reporting and the same early exits.

Right now each pay entry point calls `checkPayParams`, stores the result in a local `check`, and tests it on the next line. On true, it calls `PayEvents.reportCreateOrderFail(103)` and returns. `startPay` does the same thing twice: it stores `isRequestTooFrequent()` in `requestTooFrequent` and `checkOrderContext(sign, callback)` in `isFail`, and returns early if either is true. None of these locals is read again, so they add lines without adding information. I'll move each call straight into its `if` condition. I considered renaming the locals so the "true means stop" meaning is clearer. I'm keeping the method names as they are, because changing their polarity or names reaches into other code that needs a separate look.

The main thing to protect is evaluation order and call count. Each check still runs exactly once, with the same arguments, in the same place. `checkOrderContext` is still skipped when the request is too frequent, because the early return comes first just as it does now. The JSON-based path still calls the check inside the same try block, so any exception is handled the same way. No other files change alongside this one, so there is nothing else to check for the same order preservation. A test should confirm that a failed parameter check reports 103 once and triggers no order request. It should also confirm that a too-frequent call returns without invoking `checkOrderContext`.